MemberNameAppender in app.chat.ui2 does not line up with the types its callers now pass. Its `store` and `callback` fields and matching constructor parameters expect ChatRepository and TextFieldTheme.TextFieldColors, and MutableState is used without being imported. The class needs to compile and accept the arguments it is actually given.

The class is a Function2 that holds a CoroutineScope, four MutableState fields, a `store` and a `callback`. The `store` is typed as ChatRepository and the `callback` as TextFieldTheme.TextFieldColors. These are probably wrong. GroupMembersComposable in the same package has just moved its equivalent repository and launcher fields from ChatRepository and ActionLauncher to f1.Q0_2 and L0.p_2. The types are unclear by name, but they are what callers now hand over, so MemberNameAppender should take the same pair. I also need to import androidx.compose.runtime.MutableState, since it is used for four fields.

I'll write the two types fully qualified instead of importing them. That keeps the edit small and avoids a clash with any similarly named class. The parameter names `layerDrawer` and `textFieldColors` stay as they are. The constructor's parameter order is unchanged, so every place that builds a MemberNameAppender still needs a look to confirm the arguments it passes match. I should also check whether any `invoke` body calls ChatRepository methods on `store` or reads colour fields from `callback`, because those calls would need to change too. A compile of the ui2 package, plus a test that constructs the class with a Q0_2 and a p_2 and invokes it, covers the change.